After picking a language during onboarding, the mobile-number screen still shows its hint and "Send OTP" button in the previous language. A new user who chose Hindi sees English at the very next step. That screen should appear in the language just chosen.

In OnBoardingActivity, onLanguageSelected calls LanguageHelper.updateLanguage(this), hides the fragment container and shows mobileNumberLayout. That layout was inflated earlier, so the text it already holds stays in the old language. The strings were resolved at inflation, so changing the locale afterwards does not change them. Only new lookups use the new language. On the other screens, BaseActivity handles this by applying the language before setContentView and by calling recreate() in onResume when the locale has changed. Recreating the onboarding activity here would probably throw away its state, including the fragment and the step the user is on.

It is simpler to set the visible texts again after updateLanguage: mobileNumberInput.setHint(R.string.mobile_number) and the btnSendOtp ApplicationButton's setText(R.string.send_otp). This only works if the resources are looked up again after updateLanguage has switched the locale. If anything else on that layout shows fixed text, it needs the same treatment, and I still need to check for that. The onboarding test should pick Hindi and then assert the exact Hindi hint on edtMobileNumber and the exact Hindi text on btnSendOtp before the number is entered.